The video screen's close button and the content details screen's download and close buttons can end up with no icon, so users see blank or invisible controls. These buttons must always show their icons, and the screen tests should catch it if they go missing again.

In ContentScreensTest, the video player test checks that the player gets the right media URI and is attached to video_view, but nothing looks at the close_btn ImageButton. A button whose icon never loads still passes today, because the test only looks at the player wiring. The cause is probably in the button's layout or drawable resource, and that part of the project still needs a look. The test's job is to make the missing icon visible as a failure.

I check that the ImageButton's drawable is not null, right after the player assertions and before the screen finishes. A null drawable is exactly the blank-button case, and this check needs no image comparison. ContentDetailsActivityTest gets the same check for content_download_btn in the first row and for close_btn. This test needs imports for ImageButton and assertNotNull.